The Throughput message exposes its two values as "start" and "end". Callers such as UsageManager have to remember that end means download and start means upload, and they need a comment to explain it. The accessors should say what the values actually mean, so usage code reads correctly without that mapping.

Throughput stores two longs, start and end, behind getStart/getEnd, private setStart/setEnd, and matching Builder setters. UsageManager treats end as the download rate and start as the upload rate, dividing each by 1000. A comment there spells out that mapping, which shows the names mislead. The cleanest fix is to rename the public getters, the private setters and the Builder methods to getUploadRate/getDownloadRate and setUploadRate/setDownloadRate. The fields start and end stay as they are because the message layout depends on them; only the API surface changes. Keeping the old names as deprecated aliases doesn't seem worth it for a class like this.

Every caller has to move over. In UsageManager that means the group range and the per-envelope itemRange, and the comment becomes just a note about the division. Other builders or readers of Throughput probably need the same renaming and still need a look. A test should check that setUploadRate stores into start and setDownloadRate into end. It should also check that the realtime usage entries still get the download value from end and the upload value from start.